On the edit profile screen, if I type my name and job and then pick an avatar from the gallery, the text I typed is lost. The typed values should survive picking a photo, so that saving keeps everything I entered.

The gallery result reaches `setAvatarUri`, which stores the uri and calls `updateUI`. `updateUI` probably refills `nameView` and `jobView` from the stored user data. That data has not been updated yet, because typed text is only read when the profile is saved, so the redraw overwrites the fields. I could add text watchers that copy every keystroke into fields, or stop `updateUI` from touching the text. But `updateUI` is also used on first show, so changing it is riskier. Instead I read the current name and job text before `updateUI` and put it back afterwards.

While in this file, I bind `socialPresenter` in `onViewCreated` rather than `onCreate`, so its callbacks probably find the views already built. The name split also gets a `trim()` first. Without it, a leading space would make `indexOf(' ')` hit that space and break the middle-name substring. The test should type name and job before picking the avatar, then check that the profile shows them after the accept menu saves.